Loading pictures is done in several places, each with its own copy of the decoding logic: the album/camera base activity, the Base64 upload helper's `fitSizeImg`, and the network image loader's download step. The local-file copies use different size limits and rounding rules, so the same photo can come out at a different resolution depending on the screen. Only some copies check for unreadable files. All of these places should share one way of reading local and remote images, so behaviour is consistent and fixes only need to be made once.

Today `BaseAlbumActivity` decodes the chosen photo with its own private `decodeFile`. It reads bounds first, returns null when `outWidth` or `outHeight` is not positive, and doubles `inSampleSize` while either side divided by twice the sample is still at least `PICTURE_MAX_SIZE` (800). The upload helper's `fitSizeImg` does something similar with `MAX_SIDE` 1024. It uses a different loop condition and has no check for a failed bounds read. `ImageLoader` opens its own `HttpURLConnection` with 15-second timeouts and decodes the stream inline. So there are three decoders with diverging rules.

I want one shared utility class in the beauty util package. It gets a local-file method, `getLocaleBitmap(path)`, and a remote method, `loadBitmap(url)`. All three callers delegate to it. Each caller then loses its private decoding code, its size constant, and its `BitmapFactory` and networking imports. `ImageLoader` keeps its `LruCache` logic: it checks the cache, loads only on a miss, and caches a non-null result. I am not keeping the per-caller limits as parameters. The goal is one consistent behaviour, although this means at least one screen's resulting resolution changes.

Edge cases need care. The activity used to guard against a null path itself. Now it passes `path` straight through, so `getLocaleBitmap` must return null for a null path and for a file whose bounds decode fails. The activity relies on null to show "读取图片失败". `fitSizeImg` wraps the result in `BitmapDrawable`, so a null there still needs a look. Tests should pin down several things: null and unreadable paths yield null, a large image is downsampled by a power of two, a small image keeps full size, and a network failure returns null without caching.